The photo info tab content no longer builds against the shared section composables and detail models it uses. Their parameter names have been renamed, but this screen and its previews still pass arguments under the old names. These are the quest header and card, the ranking history list, the detail and technical info sections, and the technical info and overview data models. Named arguments that no longer exist are compile errors, so the screen and its previews need to match the current signatures. The quest, ranking, detail and preview behaviour must stay exactly as it is.

This file lays out the photo info tab. PhotoInfoSelections shows a quest block made of a header plus the active quest card. Below that come a ranking history block, then the detail info and technical info sections. Each of these calls passes named arguments. The previews below build ResourceDetailTabInfo by hand, with a TechnicalInfo and an OverviewData. The names the file uses are onClick on the header, questCardData and onClick on QuestSection, and hasMore and onMoreClick on RankingHistorySection. It also uses technicalInfo on both info sections, location on TechnicalInfo and likeResourceType on OverviewData.

The cause is that those callees and models have had their parameters renamed. As I understand the new signatures, the header takes onAllQuestsClick, and QuestSection takes data and onCardClick. RankingHistorySection takes showViewMore and onViewMoreClick. DetailInfoSection and TechnicalInfoSection take info, TechnicalInfo's field is locationText, and OverviewData's field is resourceType. Kotlin named arguments bind by name, so every stale name here is a compile error rather than a silent mismatch. I still need to confirm each new name against its declaration, because I'm reading them off the intended usage.

The fix is a straight rename at each call site, with the same values passed through. I don't want to switch to positional arguments to dodge the names. In QuestSection and RankingHistorySection the two parameters have different types, but positional calls still depend on declaration order. That order could differ from what I assume, and positional calls read worse in Compose. I also don't want to add compatibility overloads or deprecated aliases in the component files. That would keep two spellings alive for something whose only callers I'm updating now. The header keeps its own callback, onQuestHeaderClick, separate from the card click. The existing comment spells that out, so I preserve the split under the new names rather than merge them.

A few things need care. Both DetailInfoSection and TechnicalInfoSection are fed the same resourceDetailTabInfo.technicalInfo object, and that has to stay that way. Only the parameter label changes, not which data goes where. The ranking "more" flag still comes from uiState.hasMoreRankingRows, and the handler is still onRankingMoreClick. The row click still routes through onQuestClick with the row's questId and questStatus. The quest card click still passes activeQuest.questId and activeQuest.questStatus. In the previews, the empty TechnicalInfo instances set every field to null, and the location field must be renamed there too. OverviewData in those previews sets only the resource type, so that one named argument is the only thing to rename. The full preview also sets viewCount, likeCount and commentCount. Those names are unchanged as far as I know, but I'll check them while I'm there.

Other places probably construct TechnicalInfo or OverviewData or call these sections too, such as other tab contents for non-photo resources, mappers from API models, and tests. A project-wide search for location =, likeResourceType = and the old section parameter names should catch them. I also need to check whether anything reads technicalInfo.location as a property, since a field rename would break reads as well as constructor calls.

For verification, the main check is that the module compiles, with all four previews included. Beyond that, a Compose UI test on PhotoInfoTabContent should confirm the wiring survived the rename. Tapping the quest header should fire the header callback and not the quest click. Tapping the quest card should fire onQuestClick with the active quest's id and status. The ranking "view more" control should appear only when hasMoreRankingRows is true and should call the more handler. Expanding either info section should still update its own expanded state.